The pause-sound use case still normalizes its save result through the old `normalized()` helper in the util extensions. Other call sites are meant to share one timeout-normalization helper. Today timeout-failure handling can drift between call sites. It should behave the same everywhere, so a timeout during the save is logged as an ordinary error and not read as a cancellation.

In OldPauseSound, the call that saves the PausedSound (content id plus sequence id, or -1L) runs inside a result wrapper. That result goes through `normalized()` from co.vallenor.util.extensions, and then `exceptionOrNull()` decides whether to log "Error saving paused sound" and leave the sound playing. The shared timeout module's `normalizeFailure()` on Result wraps a TimeoutCancellationException in a plain RuntimeException and leaves everything else alone. That means only real cancellation still reads as cancellation. Many other files are moving their imports to `app.flow.timeout.normalizeFailure`, so this file should do the same, not keep its own variant.

The fix is to swap the import and call `normalizeFailure()`. The surrounding logic stays as it is: a failure still leaves the sound playing, so a later resume cannot lose the paused content. I still need to check whether the old `normalized()` treated any other exception differently before I drop it. A test should check that a save which times out produces a logged failure that is not taken as a cancellation, and that the sound keeps playing.